The section row's setup in SectionViewHolder is hard to read. It calls its GridLayoutManager and RecyclerView through short, unclear names such as H2, F2 and j. Its link action gets its extra map from an unclear helper, N_2.j(). The code should read plainly through the standard RecyclerView API and pass an ordinary empty map, with the same behaviour as today.

In init, SectionViewHolder builds a two-column GridLayoutManager and calls H2(true) and F2(10) on it. It then calls j(...) on the RecyclerView with a SpacingItemDecoration. The subtitle click handler builds an OpenLinkAction with N_2.j() as its third argument. These names say nothing about what they do. From the arguments, they are probably setRecycleChildrenOnDetach(true), setInitialPrefetchItemCount(10) and addItemDecoration(...). The third argument is probably an empty map. I want to confirm each mapping against the library before renaming, so that behaviour stays the same.

I will switch to the named methods and replace N_2.j() with emptyMap(), which lets me drop the Te.N_2 import. I'm not adding a wrapper, because the standard calls are clearer. The early return when data.target is null stays as it is. The third parameter of OpenLinkAction needs a check that it accepts a plain empty Map. Tests should confirm that a tap with a target sends an OpenLinkAction with an empty extras map, and that a tap without a target sends nothing.